Undo after deleting result cards does not bring back the card just deleted. If I swipe away two cards from a search's list and tap Undo, the earliest deletion comes back instead of the latest one. Undo should restore deletions in reverse order: the most recent first, then the one before it. Each restored card should go back both to the visible list and to its table. Without this, Undo after several deletions looks broken, and the card the user meant to recover can fall off the capped recycle bin first.

In EbayStore, the delete path appends each removed item to the end of mRecycleBin. When the bin holds more than 10 entries, it drops the one at index 10. Undo returns the first entry in bin order that matches the search and type, so it hands back the earliest deletion still held. The cap is wrong in the same way: once the bin overflows, it throws away the newest entry, not the oldest. Both faults come from appending. Inserting at the front with mRecycleBin.add(0, item) fixes both. Undo's front-to-back scan then finds the most recent matching entry, and removing index 10 then drops the oldest. I prefer this to changing Undo so it scans from the end, because that would leave the cap dropping the wrong item. The Undo doc comment also has to change, from "earliest added" to "most recently added".

Matching still works per search and per type. An "AUC" undo skips non-auction entries, and the reverse holds too, so interleaved deletions across searches or tabs still come back newest-first within their own kind.

The current ResultListTest swipes one card and undoes it, which cannot tell the order apart. I'll make it swipe position 1 first and then position 0, recording both IDs from the RVMainAdapter. It checks that count drops by two in both the adapter and getAllEbayItems. After one Undo, the later-deleted ID should be back, the earlier one should still be missing, and the first card's title should be back at position 0. A second Undo should restore the full count in both the list and the table.